Saving a playlist currently changes the saver's status itself as it writes the file. The status should come from whoever runs the save, so it reflects the whole operation and not just the file write. Failures still have to show up as failures.

Right now save() sets state to State.RUNNING before opening the output file. It moves it to State.FINISHED after the JSON is written. A finally block turns a still-RUNNING state into State.FAILED if an IOException or a wrapped JSONException escapes. So the lifecycle of the surrounding object is decided inside one I/O method. Whatever calls save() probably also wants to track progress. It would either duplicate this work or have its own updates overwritten halfway through. I want save() to do only one job: build the JSON from the playlist tracks and settings, stamp it with System.currentTimeMillis(), write it as UTF-8 with MODE_PRIVATE, and throw IOException on failure, with JSONException still wrapped.

That means every caller that relies on state has to set RUNNING, FINISHED and FAILED itself. A caller that forgets would leave state stale, so I still need to look over each caller. The FAILED case matters most, because the exception now goes out of save() without touching state. A test should check that save() leaves state unchanged on both success and failure. It should also check that the caller ends up FAILED when writing throws and FINISHED when it succeeds.